Session lifetimes are saved in whole hours, so a token that expires in under an hour is saved as already expired. A token of just under a day also loses most of an hour. Test setup stores its session the same way as the app, so it has the same problem. Sessions should be kept to the minute, in the app and in tests. Several tests need to check whether a snackbar or dialog shows a given message. They should be able to do that without each one having its own copy of the view search.

The login helper in the shared test base saves the session with Expiration.inHours(session.getExpiresIn() / 3600). Because this is integer division, anything under 3600 seconds becomes zero hours, and 86399 becomes 23. The login and registration fragments and the splash screen make the same call, and I am moving them to Expiration.inMins(expiresIn / 60). The test helper should match them, or tests would set up a session the app would never write. Rounding to the minute still drops up to 59 seconds. That is acceptable, and it avoids reaching for a seconds-based expiration that may not exist.

LoginFragmentTest has a private recursive shows(View, String). It walks ViewGroup children and matches on the exact TextView text. Registration now shows the unexpected-error snackbar when a registration is refused, so the register tests need the same check. I am moving it into the base class as a protected static method, which also needs the View, ViewGroup and TextView imports there. The login test then drops its copy and its now-unused ViewGroup import. Tests should pin down that a refused registration turns signup back on and shows the snackbar text, and that the saved session outlives a sub-hour expiresIn.